The toast messages in OtfTestFinishCallback fetch their text with a raw integer resource ID, 2131624445. The ID says nothing about which string it means, and it breaks silently if resources are regenerated. The text should be looked up through the named R.string constant, as is being done across the other callbacks and listeners.

Right now both the error path in error(int, String) and the non-success branch of the reply handler call getString(2131624445) on the OTFTestFinishActivity reached through owner.value's target. The number is a compiled resource ID pasted in as a literal. If the resource table shifts, it would point at some other string or at nothing, and nobody reading the code can tell what message is shown. I replace both occurrences with R.string.str_1269. Only the symbolic reference changes. The behaviour stays the same: the same toast, and retakeButton is still re-enabled in error. The name str_1269 is not very descriptive, but it is the constant that exists, and renaming resources is a separate job.

Several sibling files need an added import of com.cysania.iq.client.R. I still need to check whether this file already resolves R, through its package or an import, or whether it needs one too. I also need to confirm that str_1269 really maps to the old ID. A build plus a check that the failure toast shows the expected text is enough to pin this down.